The analytics calls in the platform implementation go through a manager API that has grown uneven. Lifecycle reports share a "track…" prefix with plain event sending. SDK-internal events and game events go through different entry points. The public trackEvent overloads pass a module argument that is always null. Analytics is moving to per-plugin handling, where SDK callbacks become events on each plugin once it is ready. The platform should call that reshaped manager API consistently. The public trackEvent behaviour games rely on must stay the same, and events raised before a plugin is ready must not be lost.

Today SFPlatformImpl talks to AnalyticsManager through several unrelated styles. onInitComplete calls start(). startTracker and notifyInitFailed queue work with whenReady and then send through trackPluginEvent or trackInitFailed. The network error path uses trackSdkEvent. The public trackEvent overloads call trackEvent or trackEventTo with a null module argument stuck in the middle. The login, logout, link, review, tutorial and role callbacks use trackLogin, trackLogout, trackLink, trackReview, trackTutorial, trackEnterServer, trackLevelUp, trackCreateRole and trackExitGame. None of these names say whether the call is a plain event or a lifecycle notification.

The manager and its plugins are being reorganised. BaseAnalytics now turns SDK callbacks into events sent through each plugin's own SDK. It does this through a private report that wraps the send in runWhenPluginReady under the plugin's name and passes a null platform. Its onInitSuccess drains the queue from getPendingTasks once the plugin is enabled. Under that model, a lifecycle notification from the platform is a report to every plugin, not a single tracked event. So I rename the platform's calls to say that: reportInitSuccess, reportSetUserId, reportRegister, reportLoginSuccess, reportLogout, reportLinkSuccess, reportGameCustomReview, reportTutorialComplete, reportInitFailed, reportEnterGame, reportLevelUp, reportCreateRole and reportExitGame. Sending a named event is trackEvent(eventName, values, listener) for the SDK-wide path and trackEventOnPlugin(plugin, eventName, values, listener) for one plugin. The null module argument goes, because no caller here ever supplies it. The network_error event simply becomes a trackEvent call.

I considered keeping the old names as thin aliases in the manager so this file would not need to change. I decided against it. Two spellings for each operation would make it unclear which path queues and which sends straight away, and the point of the rework is one path per meaning. SFPlatformImpl should stay a plain caller. Per-plugin queuing lives in the manager and BaseAnalytics, not here.

Ordering matters in a few places, and it stays as it is. In onInitComplete the init report still comes after UserTracker.init and SocialLoginManager init and before sdkListener.onInitSuccess. BaseAnalytics notes that onInitSuccess is also called on SDK init success and empties the queue before running its tasks. That is probably what reportInitSuccess fans out to, but I still need to confirm it does whatever start() used to do. startTracker is called early, and notifyInitFailed targets "thinkingdata". Both still wrap their sends in a run-when-ready task, so an init_start or init failure raised before the plugin is up is queued rather than dropped. After login, the register report still fires only for isNewAccount, and still before the login report. The submitRoleData switch keeps its mapping from types 1 to 4. Type 2 still activates PaymentManager before the level-up report, and type 4 still calls notifyExitGame first.

Beyond this file, the manager has to expose exactly these names. Any other callers of start, whenReady, trackSdkEvent, trackEventTo or the old track… methods still need a search and an update. The doc comment above the public trackEvent overloads should name trackEventOnPlugin rather than trackEventTo. The public SFPlatform signatures do not change, so games need no edits.

Tests should check that the unkeyed public trackEvent overloads forward the event name, values and listener to the SDK-wide send, and that the keyed overloads reach only the named plugin. An event raised before a plugin is initialized should run exactly once after its onInitSuccess, and not at all while the plugin is disabled. Each role type should produce its matching report. A new account's login should produce a register report followed by a login report.